The upload screen's retry handler is named setBtnAction_clicked. That reads like a property setter, not a click callback, and the underscore breaks the naming style used elsewhere. It should get a conventional click-handler name. The view binding, its comment and its error text must keep referring to the same method, so tapping the action button still hides it and restarts the upload.

The binding class for the upload screen looks up btnAction with a required-view message that names the method setBtnAction_clicked. It attaches a DebouncingOnClickListener whose doClick calls target.setBtnAction_clicked(). On the activity, that method sets btnAction to GONE and calls startUpload(). I am renaming the activity method to onBtnActionClicked, and the binding must change with it. Otherwise the direct call no longer compiles. The string in findRequiredView and the class comment would also point at a method that no longer exists, which would mislead anyone reading a missing-view error.

I am keeping this a pure rename and not restructuring how the listener is wired. The debouncing wrapper and the castView of btnAction stay as they are. Before finishing I still need to search the project for any other callers of the old name, for example other classes or reflection-based lookups. A test should tap btnAction and confirm that the button becomes GONE and that the upload service is started.